A user can refuse location in Android's permission dialog during onboarding, choose to set it up later, and then sign in. Today nothing verifies that the travel screen picks this up. It should show the pre-permission dialog with its title, its message, and Allow and Don't Allow buttons. Tapping Allow should then make Android ask for fine location. This is issue 42. If it goes wrong, those users never get another chance to enable tracking from the travel screen. I want the travel screen tests to cover this path end to end.

The travel screen tests start from a signed-in user who went through onboarding with location already granted. `loginIntentFromStart` grants fine and coarse location up front, so no test ever reaches the travel screen with the permission missing. The flow I care about never runs: permission denied in Android's dialog, "set up later" chosen on the denied screen, then sign-in. I'm letting that helper take a `locationAllowed` flag. When it is false, the helper taps Allow after continuing from the welcome screen and answers the permission request with DENIED. It then taps the set-up-later button before the login intent is picked up. The existing callers keep the default, so their behaviour stays the same.

Running this path probably exposes two problems in the production code beneath the screen. First, `PositionMonitor.startMonitoring` reports NO_PERMISSION only when the status changes. The first report can arrive while the monitor is idle, before the state that starts monitoring exists, so the travel screen never hears it. Reporting it on every start, with `always = true`, fixes that. Second, `SdkTrackingRepository` takes the first not-ready reason from a set whose order depends on how the set was built. A missing permission could lose out to the wrong-accuracy reason it causes, and then the screen would not offer the permission dialog. Sorting by ordinal follows the SDK's own EnumSet order and makes the choice deterministic. I prefer that to special-casing the permission reason.

The new test asserts that the helper returns a login intent, signs in by phone, and opens the travel screen. It then settles until `ShadowDialog.getLatestDialog()` is an `AlertDialog` that is showing. Settling beats idling once, because the dialog appears only after the SDK state arrives asynchronously. I check the texts in the dialog's decor view rather than the title alone: the title, message, Allow and Don't Allow strings all have to be present. That pins down which dialog is showing, not just that some dialog is.

Last, the test clicks the positive button, idles the main looper, and reads the activity's `lastRequestedPermission`. It requires ACCESS_FINE_LOCATION to be among the requested permissions. That proves Allow hands off to Android rather than just closing the dialog. The class comment gains a line for issue 42 so the suite's scope stays described.